When strict mode blocks an app and the lock screen is shown, pressing Back leaves the user stranded. Back should send them to the device home screen and close the lock screen, rather than return them to the blocked app. Otherwise the block is easy to step around, or the screen just lingers.

The lock screen, StrictModeLockedActivity, shows the strict_mode_locked_screen_title text. Its Back handling probably falls through to the default, which just finishes the activity. That can drop the user straight back into the app that was being blocked, which defeats the purpose. What I want is that Back starts the launcher with an Intent carrying CATEGORY_HOME and then finishes the lock activity, so it does not pile up on the back stack. I am registering a callback on onBackPressedDispatcher rather than overriding the deprecated onBackPressed. That keeps it working with predictive back and with how the rest of the app handles navigation.

For the test, I'll add a case to StrictModeScreenTest. It builds the lock activity with Robolectric, checks the title is shown, and triggers the dispatcher's onBackPressed. It then asserts two things: the next started activity has the home category, and the activity isFinishing. That pins down both halves of the behaviour. The test needs imports for Intent and StrictModeLockedActivity.